The history-record parser for the Wukong device compares record types against bare integers (11 to 21, and 23) in three places: the filter that keeps known types, the lookup of the message string, and the lookup of the icon colour. A reader cannot tell which number means timer, linkage or client without cross-checking elsewhere, and adding a type safely is error-prone. Please make these switches refer to the record types by meaningful names so the code explains itself. Filtering, messages and icon colours must stay exactly as they are now.

Today the parser switches on item.mType, or a plain type argument, in three spots. The filter near the top lets types 11 through 21 and 23 through to the timestamp check, which treats anything earlier than 946656000 as invalid. getDevTypeMsg maps each type to a string resource, and getDevTypeDrawableRid maps each type to a DrawableColor, falling back to BLACK. All of these use raw numbers. The file's own comment already warns that a type added to the filter also needs a case in the other two methods, which shows how easily they drift apart when nothing but numbers ties them together.

I want the record item class to be the single source of truth for what each number means, and I want all three switches to read from it. ClibWukongHisRecdItem is where the type lives, so naming the values there, as TYPE_TIMER for 11, TYPE_SYNC_CONTROLLER for 12, and so on through TYPE_OTHER for 21 and TYPE_LAN_LINKAGE for 23, keeps the meaning next to the field. Since nothing else in the change touches other code, those names probably already exist on the item class. I still need to check that each one is a static final int with a constant initializer, because Java only accepts compile-time constants as case labels. I also need to check that the values match the numbers they replace one for one. I could define private constants in the parser instead, but that would just move the magic numbers, and any other user of the item type would not benefit.

Some of the pairings look odd, and I am keeping them exactly as they are rather than tidying them. Type 15 (smart sleep) uses wukg_alarm_smart_off and type 16 (smart on/off) uses wukg_alarm_smart_on. Type 21 (other) uses wukg_alarm_cloud. Types 19 and 23 share both a message and DEEP_BLUE. Types 12 and 13 share VIOLET, and 20 and 21 share LIGHT_GREEN. Value 22 has no case anywhere, so it keeps dropping out of the filter and reaching default in both lookups. None of that should move. This is a rename of labels only, and the fall-through groupings stay the same.

One thing to watch for is duplicate values. If two constants turned out to share a number, the switch would fail to compile rather than misbehave silently, which is fine. A constant with the wrong number would compile cleanly and quietly swap a message or a colour, though, so I will compare each constant's value against the case it replaces. The comment inside getDevTypeMsg still says "Types 19 and 23" by number. It stays true, although a later pass might want to reword it in terms of the names.

Nothing outside these three switches needs to change for behaviour. I still need to look at whether other parsers or adapters switch on the same raw Wukong type numbers and should follow the same convention.

A test should pin down that for each of 11 to 21 and 23, parsing keeps the item, and that getDevTypeMsg and getDevTypeDrawableRid return the same string resource and colour as before. It should also check that 22 and some value outside the range still fall through to the default branches, with BLACK for the colour. Finally it should confirm that a kept type with a timestamp below 946656000 still goes through the invalid-timestamp path unchanged.